A chat media item, such as a voice note or video, has no way to know whether the shared player is currently playing it. The UI needs a playing state per message that turns on when this item plays and off when playback pauses or moves to another item. It also must not leave player listeners behind after the message leaves the screen.

DispatchTask3 is a Function1 that switches on a case index and reads its captured firstArg, secondArg and thirdArg. Case 7 builds the chat list items and case 9 handles forwarding through ChatSyncManager. Nothing yet ties a composed media message to the ExoPlayer's playback, so the per-message MutableState never follows what the player is doing. I am filling case 8 as the body of a DisposableEffect. It casts secondArg to the ExoPlayer, firstArg to the media URL and thirdArg to the MutableState. It registers a PlayerStateListener, which sets the state to true only when the player is playing and the current MediaItem's mediaId equals the URL. It returns a ListenerRemoval of kind 2 that removes that same listener.

Handing the exact listener instance to the removal matters. Removing a freshly built listener would leave the added one attached, so it would leak and keep writing to stale state. Because the listener reacts to onMediaItemTransition as well as onIsPlayingChanged, switching tracks clears the old item's flag. A null current item also counts as not playing. I still need to check that the call site builds the effect with case 8 and passes the arguments in this order, and that it is keyed on the player and URL. Tests should pin down three things: the state follows play and pause for a matching mediaId, the state drops to false on a transition to another item, and dispose calls removeListener with the very listener that was added.